When a guest's FCM token registration is refused, the token is never stored, so after the user logs in there is no token to register and push notifications stay off. The token should be kept even when registration fails, so it can be registered after login.

Today, when shouldRegisterFcmToken fires, the app calls notificationUseCase.createFetcher(token, retryOnError = true) and only then, through andThen, calls saveToken(token). If the server refuses the registration, which probably happens for a guest, the chain errors out before saveToken runs. The token is lost, and a later log-in has nothing to register with. FcmWorker already keeps a new token before it does anything else, so this path is out of step with it.

My fix is to reverse the order. saveToken goes first and createFetcher follows inside andThen, while the existing doOnComplete (DeferredCookieAction) and doOnError handling stay where they are. I want the doOnError path to still behave correctly now that a token is saved even on failure. Whatever runs after login probably needs a check that it reads this saved token and retries the registration. A test should confirm that saveToken is called before the fetcher, and that the token is still stored when the fetcher errors.